The prepay widget's state type goes by the opaque name R4.a_2. It appears in many signatures, including widgetState, the pay-now link T, WidgetFrame, PlaceholderText, Footer and the content lambdas. Because the name says nothing, readers cannot tell from a signature that a parameter carries the widget's loading/empty/error/offline/prepay-data state. The type should have a descriptive name everywhere it is used, with no change in behaviour.

Today widgetState picks one of the WidgetState* singletons: loading, empty, error, offline, not-signed-in, no-prepay-account or prepay-data. It matches on the stored name and falls back to loading. Its return type is R4.a_2, and the same name is the type of the state parameter in T and in the BillPaymentScreens composables. Several Java lambda classes also hold it in fields named brush, which makes it even harder to see that they carry widget state. A pure rename to R4.PrePayWidgetState fixes this. I am keeping it in R4 rather than moving it, so the namespace stays the same and every reference keeps the same shape.

The declaration itself has to be renamed, and every user has to follow. That includes the Kotlin signatures, the Java fields and constructors in WidgetStateContent, PrePayTextBlock, PrePayDetailsRow, PrePayDetailsColumn and PrePayColumnContent, and the cast in ScreenLambda before the call to T4.h_2.T. R0.a_2 is a separate type and I leave it alone here. The brush field names could be renamed too, but I am leaving them for now. A compile of the whole project should confirm that no reference to R4.a_2 is left. A test should pin down that widgetState still maps each stored name to its singleton and that null or unknown names give loading.